Phone numbers are shown grouped as 138 1234 5678 in the read-only phone view. Input fields, though, show raw digits as the user types. That is inconsistent and hard to check. We want a phone input box that groups digits the same way while typing, keeps the cursor behind the digit just typed, and hands back the number without spaces.

Today setPhoneText in PhoneNumberTextView does everything in one place. It walks the characters, inserts the spaces, drops any other spaces, and calls setText. It also calls setText("") for null or empty input. The rule for stripping spaces, replaceBlank, is private. A new editable field has no way to reuse either piece, so it would have to copy the grouping loop, and the two views could then drift apart.

My plan is to split the string work out of setPhoneText into a package-level static formatPhone that returns the string. setPhoneText will just call setText with the result, so its behaviour, including the empty case, stays the same. I'll also relax replaceBlank from private to static so the new edit text can strip spaces for its getter. Keeping both package-private avoids widening the public API. A test should pin down that formatPhone gives the same output setPhoneText gave before, for normal numbers, numbers with stray spaces, null and the empty string.